On the question screen, an answer whose commit fails is treated as saved. It is never sent again, and the user's change can be lost. Leaving the screen while the progress dialog is up leaves that dialog on screen or leaked. When no footer is needed, an earlier footer stays in the list. Answers should be resent until they are saved, dialogs should close with the screen, and stale footers should disappear.

In the answer-saving path, QuestionActivity calls mPresenter.commitAnswer and then sets answerChanged to false straight away. The flag says "saved" before the server has replied. If the commit fails, the next navigation sees no unsaved change and calls drumpToNext directly, so the edit never reaches the server. Resetting the flag in commitSuccessful, just before it navigates, makes a failed commit be sent again the next time. Resetting it in a failure callback would be the wrong way round, because only success proves the answer was saved. In onDestroy, setting mProgressDialog to null only drops the reference and leaves the window attached. Calling dismiss closes it. The list, terms and hint activities need the same cleanup, and the terms and hint screens also unregister their receiver.

In the footer method, the branch that sets a footer has no else. I add one that calls mAdapter.removeAllFooterView, so a footer from an earlier state is cleared. Tests should pin down that a dialog is no longer showing after its activity is destroyed, that a failed commit is retried, and that no footer remains when the condition is false.